Our custom views, including AspectRatioImageView, TintableImageView and SlidingPanel, read their XML attributes through hand-kept arrays in ViewAttrs.Styleable and bare numeric positions such as 0, 1, 2 and 3. If anyone adds, renames or reorders an attribute, values quietly land in the wrong field, for example width and height ratios getting swapped. Attribute lookups should follow the declared styleables so this cannot drift.

Right now AspectRatioImageView calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by raw position. Position 0 feeds both adjustWidth and adjustHeight through bit masks 1 and 2. Position 2 is the reference view id, 3 is widthRatio and 1 is heightRatio. That order only holds if the hand-written array matches the styleable exactly. Nothing in the code ties position 1 to "height", so a reorder would give wrong ratios without any error. The generated R.styleable array and its per-attribute index constants (adjustMode, referenceView, widthRatio, heightRatio) come from the resource declaration, so I'll use them. I'll keep the defaults: 0 for the mode, -1 for no reference ancestor, 1f for both ratios.

The same swap belongs in TintableImageView (tint) and SlidingPanel (duration, default 300), and probably in other views that use ViewAttrs. Once nothing references ViewAttrs it can likely go, but I still need to check for remaining callers. I also need to confirm that each declare-styleable uses exactly these attribute names. A test should inflate AspectRatioImageView with distinct width and height ratios, a reference view and adjustMode 3, then assert that each field gets its own value. It should also cover defaults when the attributes are absent.